The search list binding class, and its sibling bindings, refer to the data binding runtime through short, unclear names: B.c_2 for the include table, c0.d_2 for the binding component, and single-letter methods f(), g(), c(), j(), k(), d() and L(). Readers cannot tell which framework hooks these are, and the names do not line up with the standard androidx data binding API. Other code that expects that API may not link against them either. The binding should express the same behaviour in terms of the real androidx.databinding types and method names. What it does at runtime should stay the same.

The class today declares INCLUDES as a B.c_2 sized 5 and fills slot 1 through L() with the item_event_header_with_search_view layout at index 2. IDS_TO_INDEX maps refreshLayout to 3. The constructor takes a c0.d_2 component. The overridden methods read as the usual binding lifecycle. f() reports pending work if dirtyFlags is nonzero or the nested searchBinding is pending. g() sets dirtyFlags to 2, invalidates the nested binding and calls k(). c() clears the flags and forwards d() to searchBinding. j() dispatches field changes for local field 0. Those shapes match hasPendingBindings, invalidateAll with requestRebind, executeBindings with executePendingBindings, and onFieldChange. The types match ViewDataBinding.IncludedLayouts with setIncludes and DataBindingComponent.

The fix is to rename to those real names. It should not wrap the short names in adapters. With adapters, the class would still not override the genuine ViewDataBinding methods, and the unclear layer would stay in place. Renaming keeps the bodies as they are: the same synchronized blocks, the same assignment of 2 rather than an OR, and the same nested-first ordering before requestRebind. The slot sizes and the include indices do not change either. Fully qualified names avoid import clashes, though imports could be tidied later. The inline comments still mention g(), k() and d() and probably deserve a look so they do not mislead.

This can't be done in one file. The base class SearchListBindingBase and the nested SearchBarBindingBase must expose hasPendingBindings, invalidateAll and executePendingBindings. The sibling bindings, such as TabPagerBinding2, SwipeListBinding and ActionBarListBinding, get the same treatment so the hierarchy stays consistent. Which other callers still use the old names needs checking. A test should pin down three things. First, hasPendingBindings is true when only the nested search binding is dirty. Second, invalidateAll marks both bindings dirty. Third, executeBindings clears the flags and forwards to the nested binding.